On devices whose default language is Turkish or Azeri, gas lookups by name can come back empty. For example, a lowercase name containing "i" fails to match its known entry. Name normalization in getGasInfo should give the same result whatever locale the phone uses, so AQI gas details show reliably everywhere.

getGasInfo normalizes the incoming name with toUpperCase(), then strips newlines and trims, and uses the result as a cache key. That way "pm2.5\n" and "PM2.5" share one entry. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I", so the normalized key no longer matches the ASCII names the lookup expects. The method then probably caches null for what is really a known gas. Since the lookup tests for the key and not for a null value, that bad null entry sticks for later calls.

The fix is to pass Locale.ROOT so that case mapping is locale-independent, and to import java.util.Locale. Comparing case-insensitively would not help, because the value is used as a map key. A null gasName still throws NullPointerException as before. A test should set the default locale to Turkish and check that a lowercase name containing "i" resolves to the same GasInfo as its uppercase form.